The text block painting routine in TextBlock is hard to follow because its parameter and local names don't match what they hold. The fifth argument, named focusOffset, is really the width that gets checked before drawing. The one named width is really the y position, and the indent is kept in a variable called vo. Please make these names say what they are, without changing how anything renders.

Today paint takes offset, focusOffset, width and height. It returns early when focusOffset or height is not positive. It then copies offset into a local x and width into a local y, and uses y as the vertical position for both drawText calls. The indent comes from owner.indent and is stored in vo. It is subtracted from the available width w, and from x when the wrapped remainder is drawn. The names mislead anyone reading or calling the method, so I want them to describe their roles.

I will name the parameters x, width, y and height in their current positional order, and drop the local copies. Reordering them to the more usual x, y, width, height is tempting, but it would silently change what every existing caller passes, since they are all ints. I also rename vo to indent. The width parameter still only feeds the early-return guard. The drawing width still comes from GekkoMIDlet.getWidth(), and I am not changing that here. Callers need no edits, though overriding or overridden paint signatures elsewhere probably deserve the same renaming for consistency. A test should show that output is pixel-identical, including the wrapped remainder offset by the indent. It should also show that nothing is drawn when the fifth argument or height is zero or negative.